In the attentions list, the video request callback spells out the same cleanup in several places: the success path, the failure path, and the early returns for an unparsable body or null data. Each one dismisses the loading dialog if shown, stops the refresh and load-more animations, and sets the flag so later loads show the dialog. These copies can drift apart. I want one place that owns this "loading finished" behaviour, with no change in what the user sees.

The fragment already has a helper, finishLoadingState(). It dismisses the QMUI dialog when isShowLoading is true, calls finishRefresh() and finishLoadMore() on mSmartRefresh, and then sets isShowLoading to true. The two early returns already use it. The successful end of onResponse and the whole of onFailure still repeat those same lines inline, so I replace both blocks with a call to the helper. The comment about the flag being set on every outcome moves into the helper, because that is now the only place the flag is set.

There are also two separate null checks, one for the bean and one for its data, and each calls the helper and returns. I merge them into one conditional: dataBeans is null when the bean is null, otherwise it is the bean's getData(). The single existing null check then covers both cases, and the comment above it still reads correctly. The order of operations does not change. On success the list is replaced and notifyDataSetChanged runs before the indicators stop, as it does now. A test should cover three cases: a garbage body, a body with null data, and a network failure. In each, the refresh and load-more indicators should stop, and on the next refresh the dialog should appear. StudentsFragment gets the same null-check merge. It keeps its own inline cleanup for now.